Several files import classes under alias names such as `InstanceProvider`, `LazyProvider`, `FactoryProvider` or `CredentialManager` in place of their real names. The aliases hide which type is actually meant. Restore the canonical import names everywhere so the code reads plainly and stays consistent across the codebase.

In DocumentsOverviewViewModel, `javax.inject.Provider` is imported as `InstanceProvider`, and the constructor declares `documentsSummaryPagerProvider: InstanceProvider<DocumentsSummaryPager>`. The alias adds nothing. It only makes a reader check the import to learn that this is a plain javax Provider. Other files use the same trick with different names: `LazyProvider` and `FactoryProvider` for the same javax type, and `DatabaseProvider` for `dagger.Lazy`. Those aliases even suggest semantics the types don't have. So I'm dropping the alias and referring to `Provider` directly.

The cleanup covers other aliased imports too, not just the Provider ones. Each use site has to be renamed to match, such as `FieldSelection` becoming `CompiledField` and `withFetchPolicy` becoming `fetchPolicy`. In each file I need to check that the real name doesn't clash with another import. This is a pure rename with no behavioural change. The test is simply that the project compiles and Hilt injection still resolves the same bindings.